The settings screens code calls shared helpers through opaque short names: xv2.k for building colour values, s30.p0 for joining the display-name parts, and k35.F for the composer key-hash step. Readers can't tell what these calls do without looking them up each time. The calls should use descriptive names that match the rest of the UI code, which is being renamed the same way. Behaviour must not change.

In SettingsScreens, backgroundColor comes from xv2.k(4280986606L). The account row builds displayName with s30.p0(parts, " ", null, null, null, 62) and falls back to "Telegram user" when the result is blank. The row's node setup calls k35.F($composer) between the composite-key-hash and modifier k35.G calls. I plan to point these at Colors.of, CollectionHelpers.joinToString and UiCore.applyKeyHash. Those are the names the track-components and download-stats files now use for the same calls, so each helper reads the same everywhere.

I'm keeping every argument exactly as it is. That covers the colour literal, the separator, the nulls, the trailing 62 and the ordering around the k35.G setters, so the output should be identical. I'm leaving the other calls in these hunks, such as k35.G, u14.b and $composer.W, alone here.

I still need to check that the new helpers delegate to the same implementations as the old ones, and to search for leftover uses of the old names elsewhere. A regression test should pin the background colour value, the space-joined display name including the "Telegram user" fallback for blank input, and an unchanged row layout.